ChannelHandler acts as the resolver for several camera futures: CameraX shutdown, repository deinit, background fetch, SettableFuture, SurfaceOutput close, and the VideoCapture stream update. It currently does this through an in-house completer/resolver pair (G0.i_2, G0.j, y3.l0_2.a) with a cryptic `n` entry point. That makes it hard to read, hard to test, and out of line with the rest of the camera stack. It should plug into the standard androidx CallbackToFutureAdapter contract instead, with `attachCompleter` as the entry point. The tags it returns and the completers it stores must stay exactly as they are.

Today ChannelHandler implements G0.j and overrides `n(completer: G0.i_2)`, switching on `kind`. Kind 9 runs the CameraX shutdown. Kind 9 also lazily creates the repository's deinit future through `y3.l0_2.a(ChannelHandler(cameraRepository, 12))` and caches it in `cameraRepository.d`, so later shutdowns reuse it. Kind 12 stores its completer in `e` under the same lock. Kind 13 starts a background fetch. Kinds 17 and 18 store the completer on a SettableFuture and on a SurfaceOutput, in `o` and `t`. The stream-update branch registers a `g0.P_2` listener on the builder and hooks a `J2.d_2` cleanup onto the completer through `completer.a(...)`. Each branch returns a descriptive tag string. Nothing in this is specific to our own completer type. It is simply the androidx CallbackToFutureAdapter Resolver/Completer pattern spelled with unclear names.

I'll switch the interface to `CallbackToFutureAdapter.Resolver` and rename the override to `attachCompleter(completer: CallbackToFutureAdapter.Completer)`. The deinit future will come from `CallbackToFutureAdapter.getFuture`, and the stream-update cleanup will be registered with `completer.addCancellationListener`. I could keep the in-house types and only rename the method, but the shape already matches the library one-to-one. Adopting the real API removes a parallel abstraction and lets anything that already expects a Resolver accept ChannelHandler directly. The caching of `cameraRepository.d` and the locking comments stay as they are. Only the factory call changes.

The main semantic point is the stream-update cleanup. It is now explicitly a cancellation listener, so the builder's listener is removed when the completer is cancelled. Plain completion probably does not trigger the removal, so I need to confirm that the `alreadyDone` flag and the `g0.P_2` listener together still handle the normal completion path. The deinit reuse also matters. Every caller of the old factory and every other implementer of G0.j or user of G0.i_2 in the project probably needs updating too, so I'll search for them.

The tests should construct the new Completer type directly and go through `attachCompleter`. They should pin down that each kind returns the same tag as before: "CameraX shutdownInternal", "CameraRepository-deinit", the fetch tag pattern, the SettableFuture and SurfaceOutput strings, and the formatted streamUpdate key with the completer's hash. They should also check that the completer is stored in `repository.e`, `future.o` and `output.t`. For the stream update, the test should check that the hash is recorded in the builder and the listener is attached. It should then cancel the completer instead of setting it, and assert that the builder's listener list is emptied, since cancellation is now what triggers the cleanup.